On the login code page, one-time codes that start with zero go wrong. When the SMS consent flow reads a code like "Code: 04821", the leading zero is dropped before the code is filled in and submitted, so the user's login is refused. Also, the receiver listening for the code broadcast accepts it from any sender and is not declared as Android 13 requires. Codes should keep every digit, and only Play services should be able to deliver the broadcast.

Right now LoginFrag takes the first line of the SMS, keeps the text after the first ':', trims it and calls toIntOrNull. That turns "04821" into 4821, and setText(code.toString()) writes the shortened number into login_2_et. The fix is to keep the trimmed string and use the number check only to decide whether it is a code, with takeIf { it.toIntOrNull() != null }. A missing ':' or a non-numeric part still gives null. I won't pad the integer back to a fixed width. Keeping the string is simpler and doesn't depend on knowing the code length here. The same problem shows up further down the chain. CheckCodeClickListener parses the field with toIntOrNull ?: 0, and the pin placeholder's completeness check uses toInt().toString().length. Both need to work on the string, so those change as well.

For the receiver, I register with SmsRetriever.SEND_PERMISSION so that only a sender holding that permission is heard. On SDK 33 and above I pass RECEIVER_EXPORTED, because the broadcast comes from another app. Older versions use the overload without flags. Tests should send codes with leading zeros, such as "0715" and "0593", through both manual entry and consent. They should also show that a broadcast sent without the permission starts no consent activity, while one sent with the permission does.